The charging station screen misbehaves when loading fails. If the ticket login returns no charging object, the loading spinner stays visible behind the error dialog, so the screen looks stuck. The posts list the screen relies on is also overwritten from the background thread, even when the call fails. The "no internet" retry dialog can silently never appear, because finding the retry method depends on how that method is declared. And when the fragment is detached, it still tries to show that dialog. Loading, failure and retry should behave predictably in every case.

Right now `getDataFromServer` runs the ticket call on a background thread and assigns the result straight into `carChargingPostsList`. `setSocketStatus` then loops over that field to fill in socket statuses. After that, a runnable on the UI thread either builds a new `ChargingStationAdapter` from the field and hides `loadingLayout`, or, when `coffee.getCarChargingObject()` is null, shows the message dialog and leaves the loading layout visible. The comment even says the loading layout stays up behind the dialog. That is exactly the stuck-looking state I want gone.

The shared field is the deeper issue. It is written from the worker thread whether the call succeeds or not. Any other code that reads `carChargingPostsList` while a fetch is running, or after a failed fetch, can get a half-prepared or failed result instead of the list the current adapter was built from. I'll keep the worker's result in a separate field, `fetchedPostsList`, and point `setSocketStatus` at that. I'll capture it in a final local for the runnable and assign it to `carChargingPostsList` only inside the success branch on the UI thread. I could instead just guard the existing assignment, but then `setSocketStatus` would still be mutating the live field off the main thread. Keeping the fetch separate makes the handoff a single UI-thread step. On failure, `carChargingPostsList` keeps its previous value and the adapter is left alone.

The failure branch also needs `loadingLayout.setVisibility(View.GONE)` before `CommonUtil.showAteaDialog`, and I'll update the comment to match.

The retry path uses `getClass().getMethod("getDataFromServer")`. That only finds public methods, and it looks on the runtime class. If `getDataFromServer` is not public, the lookup throws `NoSuchMethodException`, and the catch means the dialog just never appears. I'll look it up with `ChargingStationFragment.class.getDeclaredMethod` and call `setAccessible(true)`, so the lookup no longer depends on the method's visibility. The name is still used as a string, so renaming the method still breaks this, and I'll keep the comment saying so. I'll also change the plain `else` to `else if (getActivity() != null)`. The old comment says this branch also covers "no activity", and passing a null activity to `showNoInternetDialog` is probably what goes wrong there. A detached fragment should simply do nothing. I should check that whatever invokes the stored `Method` later does not rely on it being public.

Tests should cover these cases. On a failed ticket call, the loading layout is gone, the dialog is shown, and `carChargingPostsList` is unchanged. On success, the adapter gets the fetched list with socket statuses already filled in. With no network and an attached activity, the retry dialog receives a usable method. With no activity, nothing is shown and nothing throws.